The app's Dagger AppComponent still injects into the linking fragment. The trade preview logic now lives in a presenter in the linking package, which needs its dependencies supplied by the component. The alerts list presenter has also moved to a different package. The component should follow both moves so the app keeps compiling and these screens receive their dependencies.

AppComponent currently declares an inject method that takes a LinkingFragment. It imports linking.LinkingFragment for that, and it imports AlertsListPresenter from com.dralevan.MobileBanking.alerts. The injection target in the linking package is now the trade preview presenter, so the component has to inject TradePreviewPresenter and import it. Otherwise the presenter's injected fields stay null. The alerts presenter now lives in alerts.presenters, so that import has to point there. I am only fixing references in this interface and not moving any types; those moves belong to the other files. Because the presenter is not an Android component, whoever creates it probably has to call inject itself. I still need to check that caller, and also whether anything still calls inject with a LinkingFragment or expects the fragment to be injected.

Dagger checks these bindings when it generates code. So the main proof is that the project compiles and the generated component provides everything TradePreviewPresenter's @Inject fields need. A test should check that after injection the presenter's dependencies are not null. It should also check that screens using AlertsListPresenter still build.